On the add/edit post (职务) screen, tapping confirm behaves oddly. After the add or update request is sent, the screen refreshes the list instead of showing a loading indicator, so the user gets no sign that the save is in progress. The "请输入职务名称" prompt for an empty name is also shown differently from the "数据异常" toast in the same handler. Confirm should show progress while the save runs, and both validation messages should appear as toasts. The adapter's wiring to its activity is also hard to read and should talk to the activity plainly.

Right now AddPostAdapter reaches every piece of AddPostActivity state through static helpers that take the activity as an argument. These include getMenuList(activity), setNameEdit/getNameEdit, getRoleName, getRoleId and getMode, plus static showToast, showMessage, addSubRole and updateRole. Every access in getItemType, onBindViewHolder and the click handler goes through one of them, except the final activity.refreshList("") call. The behaviour still holds together: rows of section 1 bind the name EditText and prefill roleName when it is non-empty. Rows of section 0 show the menu name, and when level is 1 they show a checkbox if isShowEdit is set. The add icon toggles level between 1 and 2, and confirm validates and then sends either addSubRole (mode 107) or updateRole.

The visible problems are at the end of the confirm branch. After dispatching the request it calls activity.refreshList(""), which probably reloads the list rather than signalling a pending save. So the user taps confirm, nothing marks the request as in flight, and they may tap again. The empty-name check also goes through showMessage while the missing-roleId check uses showToast. That makes the two validation failures in one handler look different. I want confirm to end with activity.showProgress(""), and both messages to go through the same toast path.

I am dropping the static indirection at the same time. The helpers add nothing but noise; each getter or setter just returns or sets a field. The adapter already holds a typed reference to the activity, so reading activity.menuList, activity.nameEdit, activity.roleName, activity.roleId and activity.mode directly is clearer. Calling activity.showToast, addSubRole, updateRole and showProgress as instance methods reads the same way. Keeping the helpers and only swapping the last call would leave the adapter hard to follow. The other activities in this change expose their state as public fields too, so this matches how the surrounding screens are written. A few of them still keep static getters, so I am not trying to strip those everywhere.

This depends on AddPostActivity. Its menuList, nameEdit, roleName, roleId and mode have to be reachable from the adapter, and nameEdit must be assignable. showToast(String), addSubRole(String), updateRole(String) and showProgress(String) must exist as instance methods callable from here. showProgress probably comes from the base activity, but that still needs checking. Once nothing calls the old static helpers they can go, but I need to search the project for other callers first. refreshList may also still be used elsewhere.

Edge cases stay as they are. If the name field was never bound, nameEdit is null and counts as an empty name, so the toast fires and nothing is sent. A blank roleId still aborts before any request. Recycled checkbox rows still get their listener cleared before setChecked, so a stale listener cannot write into the previous item. The prefill still only runs when roleName is non-empty, so text the user is typing is not overwritten on rebind. Whoever receives the add or update response has to dismiss the progress indicator. I need to confirm the activity's observer does that on both success and failure, or the dialog will stick.

A test should cover the confirm paths. An empty roleId should show "数据异常" and send nothing. An empty or unbound name should toast "请输入职务名称" and send nothing. Mode 107 should call addSubRole with the typed name, and any other mode should call updateRole. Each successful dispatch should show progress instead of reloading the list. A second check should cover the add icon: tapping it on a level-1 item sets level 2, tapping again restores 1, and the adapter notifies a redraw each time.